AspectRatioImageView reads its four XML attributes by fixed position numbers, through a separate attribute helper, rather than by name. If the styleable gains an attribute or its order shifts, the mode, ratios and reference id silently receive each other's values, and nothing flags it. The measuring code is also hard to follow: it has calls whose results are discarded, a raw number where the exact measure mode is meant, and padding variables with unclear names. I want the attributes bound by name and the measuring code easy to read, with sizing behaviour exactly as it is now.

The constructor pulls its values out of the TypedArray using the literal indices 0 to 3, with the array coming from AttrResources.Styleable.AspectRatioImageView. Index 0 is the mode bit mask, 1 is heightRatio, 2 is referenceId and 3 is widthRatio. That matches an alphabetical order of the attribute names, but the code only states the mapping in comments, and nothing ties the numbers to the declaration. One new attribute with an earlier name would push every value into the wrong field without any error. So the real fix is to read each value by the generated R.styleable.AspectRatioImageView_* index and obtain the array from R.styleable.AspectRatioImageView.

I could keep the helper class and add named constants to it, but that would just repeat what the resource compiler already produces, and it could fall out of step in the same way. Using the generated R entries makes the resource declaration the only source of truth. This means the styleable still needs a look: it must declare aspectRatioMode, heightRatio, referenceId and widthRatio under those exact names, or the file won't compile. After that, AttrResources may have no users left. I need to check for other references before I remove it.

In onMeasure, the four bare MeasureSpec.getMode and getSize calls at the top do nothing, because their results are thrown away. I drop them. I rename padding and vpadding to horizontalPadding and verticalPadding so that the width and height paths are clearly symmetric. I also replace 1073741824 with MeasureSpec.EXACTLY, which lets the comment explaining that number go too. The dintrinsicWidth and dintrinsicHeight locals become intrinsicWidth and intrinsicHeight.

Most of the remaining noise is explicit (double) casts on int and float values: getFloat results, layout param sizes, measured sizes, intrinsic sizes and padding. Java widens int and float to double implicitly in assignments and in mixed arithmetic, so removing the casts changes no results. I checked the spots where this could go wrong. The padding subtraction for maxWidth and maxHeight is still done in int and then widened, as before. In expressions like drawable.getIntrinsicHeight() * maxWidth, maxWidth is already a double, so the multiplication happens in double and cannot overflow as an int product would. The rounding stays as (int)(x + 0.5d), so pixel results are the same.

The conditions themselves stay untouched. These include the -1 default for referenceId, the 1.0 defaults for both ratios, the rule that the cap applies only when a ratio differs from 1.0, the params.width > 0 and params.height > 0 tests that prefer a fixed layout size, the rule that the cap only shrinks and ignores non-positive reference sizes, and the fallback to super.onMeasure when a drawable reports no intrinsic size. None of these conditions should move in this cleanup.

A test should pin down the attribute binding and the measurements. Inflate a view that sets each attribute to a distinct value and check that the mode bits, both ratios and the reference id land in the right fields, so the old index swap can't come back. For measuring, a 200x100 drawable in a 300x300 spec with both mode bits set should come out 300x150 plus padding. A 400x300 drawable in width mode with maxWidth 200 should get a height of 150 plus vertical padding. The mirror case in height mode should work the same way, and a drawable without an intrinsic size should get default measuring.